The cross-page tests cover several voice pages that read data from sibling pages, but nothing checks that the NGN Uplink Users page's Add action works with the V5 users it depends on. I want the voice test to open NGN Uplink Users on an OLT, confirm the page loads, and confirm Add is enabled. Opening a command must also keep working when the command's handle asks the user something before the page appears. Otherwise the test blocks and this dependency stays untested.

Right now the `open(BizBaseTopComponent, String)` helper runs `UserSteps.openCommand` through `SwingUtilities.invokeAndWait`, and only after that returns does it poll the windows for the resulting config component. That works only if opening the command never shows a modal dialog. A handle that asks something first, which I expect for NGN users reading V5 users, would block the test thread inside `invokeAndWait`. The test thread would then never reach the polling code that answers dialogs, and the test would hang.

My fix is to switch to `invokeLater`. The open request is queued, and the test thread moves straight on to `UserSteps.waitFor`, which scans `Window.getWindows()` and the tabbed container. So whatever already handles result dialogs can also answer a dialog that appears before the page. I'm not adding a separate dialog-answering step to `open`, because the existing wait loop already plays that role. Losing the synchronous guarantee costs nothing, since the caller waits for the component anyway. I'll also update the javadoc to say a handle may ask first.

In `voicePagesReadTheirMgPages`, after the MGC assertions, I'll open "NGN Uplink Users" on `OLT_B`, call `loads` on it, and assert that `enabled(users, "Add")` is true. That proves the page resolved its V5-user source. I'll widen the method's doc comment to mention it. It's still worth checking that `OLT_B` actually has V5 users configured in the fixture. If it doesn't, Add may stay disabled for an unrelated reason.